On the topic comment detail screen, after I like a comment, tapping like again records a second like instead of saying I have already liked it. One user should count only once, so a repeat tap should be refused with the "already liked" toast.

In TopicCommentDetailActivity2, the success branch for a like does raise the count with comment.setZanNum(comment.getZanNum() + 1) and turns the drawable green. It never updates the comment's own like flag, though. The click handler probably checks that flag before it sends zan/addZan.do, and the flag still says "not liked", so a second tap goes through and sends the request again. The fix I have in mind is to call comment.setIsZan("1") next to the count increment. That keeps the model as the single source of truth. I don't want to add a separate activity field or key the check off the green drawable, because the view state and the model could drift apart.

I still need to check what the unlike path does with the flag, so that toggling stays consistent. For the test, I log in as user 7, open the screen with a comment, and click ll_topic_comment_agree. I then wait for addZan.do and for tv_topic_comment_comment_agree to read "1". A second click should then show the toast "您已经点赞过了,不能再次点赞!".